The discover screen's view model no longer builds. It calls the daily and category endpoints through the old property-style API access and the old `showError` failure argument, which the shared base view model's request helper no longer takes. Other code also expects method-style accessors on this view model. The screen needs to compile and load again, with the same loading and error behaviour as before.

Today `getDailyToInitBanner` and the category loader read `api.listDaily` and `api.listCategory` as properties. They pass a `showError` lambda to `await`. The base view model's `Call<T>.await(classOfT, onFailed)` now names that parameter `onFailed`, so both calls fail to compile. Property access to the endpoints probably fails as well, because the API is likely a Kotlin interface that declares `getListDaily()` and `getListCategory()` as functions rather than Java getters. The fix is to call those functions and rename the lambda argument. The handlers stay as they are: they reset `isLoading`, clear `categoryLastClickItem` where they did before, and call `handleError()`. The helper returns null on failure, so the existing null handling after each call keeps working. Banner loading still runs as its own coroutine, in parallel with categories.

Callers probably call the view model with Java-style methods: `isNoInternet()`, `getCategoryLastClickItem()`, `getListResult()` and `getListCategory()`. I add explicit functions that return the existing fields. Plain Kotlin functions with those names would clash on the JVM with the generated property getters, so each one gets a distinct `@JvmName`. This follows the pattern used on `HomeFragmentViewModel` and the adapters. I'd rather not turn the properties into functions, because data binding and existing Kotlin code read them as properties. Remaining callers across the project still need a look. A test should check that a failing request turns `isLoading` false and calls `handleError`, and that the category path also clears `categoryLastClickItem`.